The add-user screen's fragment reaches the Fragment API through short, unclear method names. It calls S(), z(), t() and b(int), and it overrides T() and i() with @Override. These names probably do not match what the support-library Fragment declares. Readers cannot tell what the code does. The class may also fail to compile against the library, and its resume and detach handling may never run. The fragment should use the standard Fragment methods for the view, resources, context, strings and lifecycle. Its behaviour must stay exactly the same: field binding, icon swapping, validation messages, hint text, repopulating on resume and clearing the listener on detach.

Today this fragment looks up its views through S() in onViewCreated and bindViews. The next button's touch listener swaps its drawables through z().getDrawable(...). It builds PreferenceStore and InputValidator from t(), and it reads error and hint strings through b(R.string...). It also declares two overrides, T(), which repopulates the fields when a user is present, and i(), which clears the listener. From how they are used, these read as getView(), getResources(), getContext(), getString(int), onResume() and onDetach(). The names are unclear, and they are probably not what the support Fragment we build against declares. If so, the @Override methods either fail to compile or are never called by the framework.

The fix is to name each call after the Fragment method it stands for, and to change nothing else. I mean the accessors S, z, t and b, and the overrides T and i. That includes the super calls inside the two overrides, so that super.onResume() and super.onDetach() still chain up properly. I am not going to add helper wrappers or cache getView() in a local. That would be tidier in bindViews, which calls it many times. But it would make a pure renaming harder to review, and it could quietly change behaviour if the view were ever swapped. Each call site keeps its current shape.

I have to be careful that the mapping is exact, because several letters are overloaded across the codebase. In the sibling fragments, b(Bundle) is onCreate while b(int) is getString. Here every b call takes a string resource, so all of them become getString. t() becomes getContext(), not getActivity(). The sibling files map v() to getActivity() separately, so the two must not be mixed up. The getView() != null guards in onViewCreated and bindViews stay as they are, so the behaviour when no view exists does not change. getResources().getDrawable(int) is deprecated, but it keeps the current behaviour, and switching to ContextCompat belongs in a separate task.

I also need to check the edge cases the renaming exposes. The postDelayed runnable calls getString 100 ms later. If the fragment has detached by then, getString throws, just as the current call would, so nothing gets worse. Fixing that is outside this task. getContext() may return null after detach, and the PreferenceStore and InputValidator constructors receive whatever it returns, exactly as now. The onDetach override still sets listener to null after the super call.

This is not isolated. The same renaming is under way in ChildDeviceListFragment and ViewEditUserBasicDetailsFragment, along with the import fixes for Nullable, Preconditions and Nonnull. Other fragments and activities probably carry the same pattern and still need a look. A half-done pass leaves the build broken. Once this file is done, I should search the project for remaining single-letter Fragment calls.

A test should pin down the lifecycle hooks, since they are what could silently stop working. After onResume, a fragment holding a user should have its fields populated. After onDetach, the listener should be null. Touching the next button should swap between the white and normal next icons on down, up and cancel. A mismatched confirm password should show the invalid_confirm_password error, and an empty root org should show root_org_can_not_empty. In the relevant state, the password hint should become password_optional after the delay. A Robolectric run through the fragment lifecycle would cover most of this.